The track playback code in the history track screen is hard to follow. The segment walk and its helpers for angle and slope call the two ends of each segment by short opaque names, and the latitude loop counter has a name that reads like an index rather than a latitude. The comments use the same names, so they don't help either. I'd like the segment endpoints and the loop variable to say what they are, so the next person can reason about direction, the slope sentinel and the loop bounds. Playback behaviour must stay exactly as it is.

The animation loop walks the points of mVirtureRoad. For each index j it takes the current point and, unless it is the last one, the next point. It puts mMoveMarker on the first, sets the rotation from getAngle, and computes a slope, an intercept and a per-step latitude offset. Then it steps latitude from the first point toward the second, deriving longitude from the line, or keeping the first point's longitude when the slope is the Double.MAX_VALUE sentinel. The endpoints are called r0 and r1 and the latitude counter is j0. Sitting next to the real index j, j0 looks like a second index, and the loop condition with its XOR on isReverse is already hard enough to read without that.

I want to rename r0 and r1 to start and end throughout the loop, and also in getAngle and getSlope, since they take the same pair in the same order. j0 becomes lat. The comments that name these variables need the same change: the note on the loop bounds, the one about the sentinel slope keeping the start longitude, and any others that mention r0 or r1. Otherwise they describe variables that no longer exist. getInterception takes the slope and the start point; its own parameter names are worth a quick look so the helpers stay consistent, but nothing calls for changing it.

I'm keeping this a pure rename on purpose. The code invites bigger cleanups: getSlope returns the same sentinel for vertical and horizontal segments, the step sign logic is spread over isReverse and xMoveDistance, and the loop condition could be rewritten without XOR. Each of those changes behaviour or at least risks it. Mixing them into a naming change would make the result harder to check. Names like from/to or p0/p1 were options, but start and end match how the comments already describe heading north or south from one vertex to the next.

The edge cases I need to preserve are the ones the comments describe. On the last vertex end equals start, so no rotation is set, and the inner loop runs once at start because the latitudes are equal and isReverse is false. An east-west segment returns -90 or 90 in getAngle before it asks for the slope. A north-south or equal-latitude segment hits the MAX_VALUE sentinel, so longitude stays at start.longitude. A rename cannot affect any of this as long as every occurrence is replaced and nothing gets captured. So I should check that the class has no field named start, end or lat that a local would shadow, or that some expression meant to reach. The latLng field used in the loop is a different name and is untouched.

Both loops still honour isMoving as the stop flag, and the camera target held in last is unaffected. Nothing outside these three methods refers to the old local or parameter names, because they are locals and parameters. No callers need to change.

For tests, the behaviour should be pinned before and after the rename. getAngle should return 0 heading due north, 180 due south, -90 due east and 90 due west, with the 180 offset applied on sloped segments pointing against the slope's sign. getSlope should return the sentinel for equal longitudes or equal latitudes, and the plain ratio otherwise. The sequence of marker positions for a short polyline should match too, including a descending segment and the single step at the final vertex.